The codebase has many redundant casts: int casts on getDimensionPixelSize results, Message casts on obtainMessage, and bean casts on typed adapter getters. They clutter the code and trigger lint warnings. Remove the unnecessary casts across the project without changing any behaviour.

In BlackFriendAdapter's constructor, emojiWi is set from getDimensionPixelSize wrapped in an int cast. That method already returns an int, so the cast does nothing. Later, the fetch callback builds msg2Handler by casting mHandler.obtainMessage() to Message, which is already its return type. Both casts are noise and are what the IDE flags as redundant. Dropping them leaves the compiled behaviour unchanged: the same value is assigned and message 7 still goes through mHandler.

The same pattern appears in other files, so I'm sweeping them together. There are int casts on getDimensionPixelSize and getDimensionPixelOffset, a View cast on findViewById, and bean casts on getItem or get(i) where the adapter or list is already generic. For the bean casts I have to check that each getter really returns the typed bean, because otherwise removing the cast breaks compilation. No new tests are needed. A clean build, with the lint warnings gone, is the check.